When a user picks the Premium entry in the start screen on a device with no app that handles store links, the app crashes. It should open the premium app's store page in the browser instead, so users without a store app can still reach it.

In Start_Activity, the handler for pendingItem case 2 (Premium) calls startActivity with an ACTION_VIEW intent on a market://details?id=com.example.premium URI. On devices where nothing resolves the market scheme, such as emulators or phones without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call and, when that exception occurs, start a second ACTION_VIEW intent on the equivalent https Play Store details URL for the same package. Any browser can handle that.

I could resolve the intent up front with resolveActivity. Catching the exception is simpler, though, and matches what I'm doing in FreePoint_Activity's new openStore helper. Here there's only one call site, so inlining it is enough. If no browser exists either, the fallback can still throw, but that case is rare. The ActivityNotFoundException import is needed. A test should confirm that case 2 opens the https URL when the market scheme has no handler.